ColorToolbar's inner adapter is named FilteringToolbarAdapter, which looks like a copy-paste leftover and is easy to confuse with the real filtering toolbar's adapter of the same name. The third init parameter is still called closeButtonText across the toolbar subclasses, and the item constructors call their int argument value. All of these should have names that say what they hold, so the code reads correctly.

ColorToolbar builds its adapter in init before calling super.init, because the base class must use this subclass's adapter. The adapter class, though, is named FilteringToolbarAdapter while it holds ColorToolbarItemViewHolder instances. FilteringToolbar has its own inner class with that exact name, so search results and stack traces are ambiguous. I'll rename it ColorToolbarAdapter and update the construction site. It is a public inner class, so other code might reference ColorToolbar.FilteringToolbarAdapter. That still needs a grep before I rename. While I'm in this file I'll drop the redundant (View) cast on findViewById for selectionOverlay. The generic findViewById already returns the target type, and the item_color lookup next to it has no cast either.

The third init argument is passed straight through to super.init. I'm renaming it from closeButtonText to customKey in ColorToolbar, FontToolbar, ImagePickerToolbar and FilteringToolbar. The base class signature still needs a look so the names agree. In FilteringToolbarItem and ColorToolbarItem the constructor int becomes mode, and the ColorToolbarItem comment changes to match. None of this changes behaviour. A compile check plus a smoke test confirming the color toolbar still renders and highlights the selected item is enough.